Remove redundant casts across the codebase, where a value is cast to a type it already has. In the locker table row helper, several columns cast description, name and code values to String for no reason. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In the row helper's column switch, cases 15, 17, 18 and 19 wrap getDescription(), getCustomer().getName() and getCode() in a String cast. Those getters probably already return String, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern turns up elsewhere: a String cast on an iterator element in LoginController, String.valueOf on a value that is already a String in WebProxyAppServer, and an interface cast on a generic getRestApiMgr result in InwatecController. That makes this a project-wide cleanup rather than a fix in one spot.

I drop only the cast and leave the ternaries and their null and "" fallbacks exactly as they are. Before removing each cast I still need to confirm the getter's declared return type. If one of them returns Object, removing the cast would change overload resolution or stop the code compiling. A successful compile plus the existing table tests should be enough to show that the column values are unchanged.